Each test suite that needs agent K0001 (BUDI) logged in builds that state its own way, and the copies have drifted. The KAI helper, for one, records the phone type as "robolectric" instead of the phone model Loginr stores. It also keeps any authenticated XMPP connection without checking which user owns it, and it leaves stale received-message state behind. The KAI tests should start from the same logged-in agent that every other suite uses, matching what the app itself leaves after login.

Kai.login() writes Loginr's prefs by hand. It sets tipe to "robolectric", the masked IMEI, operator TELKOMSEL, kode and idagen K0001, user1/pass1, pin 1234 and nama BUDI. It then points dbHelper at "K0001" and opens an XMPP session with sessionXMPP(Phone.IMEI, "robolectric", "TELKOMSEL") only when there is no connection or it isn't authenticated. The three Agen helpers repeat almost the same code with small differences. Two take IMEI, model and operator from plugin, as Splash does. All three clear MyXMPP's received-from and received-message fields, and Kai.login() doesn't. Because each suite has its own copy, KAI tests probably run against a device identity that the app never produces.

I'm putting this in one shared login helper, AgentSession, in the javapay test package. It has a remember() that only writes prefs and the db name, with the type taken from plugin's phone model as Loginr writes it. It has a login() that also opens the session the way Splash does, and a budi() shortcut. Kai.login() then becomes a single call. core's Agen can build on remember() and layer its Home and Setting values on top. I prefer this to patching each copy, because patched copies would drift apart again.

The cases I need to cover are these. An authenticated connection that belongs to a different user has to be disconnected and replaced, so the check compares getUser() against user + "@". A login that fails should throw straight away instead of leaving tests to time out. The received-from and received-message fields get reset to "-" so a reply left over from an earlier test can't answer the next one. Tests should confirm that KAI still works after another agent's session and that no leftover reply gets picked up.